The network-state monitor service has two bugs. Its connectivity receiver stays registered after the service is destroyed. If the network is down when the service starts, the first reconnect never notifies the listener. The service should clean up on destroy and report every real reconnect.

The service unregisters its receiver inside an override of stopService(Intent). That is the Context method for stopping some service. The system does not call it when this service is torn down, so destroying the service leaves the receiver registered and it keeps firing. The cleanup belongs in onDestroy. I keep the try/catch that only logs a failed unregister, and call super.onDestroy() afterwards.

The initialized flag is meant to swallow only the sticky broadcast delivered at registration. Today it is cleared only in the connected branch. If the first broadcast reports no connection, the flag stays true, and the next connected broadcast, a genuine reconnect, is silently dropped. Clearing it after any broadcast fixes this, so I move the reset out of the connected branch. A test should drive the service through its lifecycle. It should check that a disconnected-then-connected sequence calls onConnected once, that a connected first broadcast does not, and that broadcasts after destroy do nothing.